The search screen for a formula group carries dead weight. Its filter loop checks whether the device runs Lollipop or later, but both branches do the same thing, so the check does nothing and doubles the code a reader has to keep in sync. The view lookups in init also cast findViewById results by hand, which is no longer needed. I want this screen cleaned up so the search logic appears once and the lookups read plainly, with matching behaving exactly as it does today. The same tidy-up is happening across the other formula and symbol screens.

Inside the TextWatcher in SubFormulaActicivity, the filter loop over allFormula branches on Build.VERSION.SDK_INT against LOLLIPOP. Both branches run the same test: the child name either equals the typed text, or its lower-cased form starts with the lower-cased query, or its upper-cased form starts with the raw query. A match goes into childDataList. Because the branches are identical, the version check only adds nesting and a second copy that could drift. I am keeping one copy of the condition, the comment about "Ohm" matching "oh", "OH" or "Oh", and the matching semantics as they are. After that, nothing in the file refers to Build, so its import goes too.

I am not tightening the condition while I am here, even though the lower-case startsWith already covers the upper-case clause and the equals clause. Folding them together is a behaviour-neutral idea in theory, but the point of this pass is mechanical cleanup. I also want the formula search to stay line-for-line parallel with the symbol search in Electrical_symbols, which gets the same flattening. In init, edt_search and btn_clear drop their EditText and ImageView casts. findViewById is generic, so the assignment to the typed fields infers the type, and a wrong layout id still fails with a ClassCastException at runtime, just as before. The sibling activities get the same cast removal and import tidying in this pass.

A test should feed a few names, for example "Ohm", and check that queries "oh", "OH", "Oh", "Ohm" and an empty string give the same childDataList as now, while a non-prefix query such as "hm" gives nothing. Running it under a pre-21 and a post-21 SDK configuration should give identical results, which confirms that the removed branch was never meaningful.